In night mode, the service description bottom sheet gets a dark rounded background, but its title and description text still use the light theme's dark colours. The text is hard or impossible to read. In night mode the text should be light so it stays legible.

In ServiceDescriptionDialog, the view's background switches between rounded_dialog and rounded_dialog_dark depending on MyApplication.getInstance().isNightModeEnabled(). That is the only thing that changes, though. The sheet's theme is a light one, so titleTextView and descTextView keep their dark text colour, and on the dark drawable they nearly disappear. A cleaner fix might be a dark bottom-sheet theme picked in getTheme(), or night-qualified colour resources. But the app toggles night mode through its own flag rather than the system configuration, and the background is already swapped by hand in the same spot. So the smallest consistent fix is to set both text views to Color.WHITE under that same condition, which needs the android.graphics.Color import.

The colour is only set when night mode is on, and the layout's default stays in place otherwise. The description is parsed as HTML, and links keep their link colour. A check should cover two cases. With night mode on, both text views should be white against the dark background. With night mode off, they should keep the layout's colours.